The step chart panel is hard to read and risky to change. It stores its highlighted day and its visible start and end positions in a step summary's step, calories and distance fields, even though those values are indices and not measurements. Only comments explain this. The chart loader field is called a presenter, and the method that shows the loading dialog is called initView. I want the code to say what it means: the selected day, the range start and end, the chart loader, and showing a loading state. Chart behaviour must not change.

Today the panel view keeps a StepSummary in currentRange and uses it as a small position holder. initPresenters writes the highlight index with setStep, and highlightDay does the same. renderChart builds a PositionBean2 of 7 from getStep and sets its x and y positions from getCalories and getDistance. The scroll handler takes minX and maxX from the sorted data. It compares them against getCalories and getDistance, and only when one differs does it call updateRange and onRangeUpdated. updateRange writes the two values back through setCalories and setDistance. The code works, but only because comments explain that "calories" and "distance" are really the selected start and end indices.

The real problem is that the meaning sits in comments and not in names. Anyone who reads range.getCalories() != minX sees a comparison between an energy value and an x index. Anyone who later fills StepSummary with real calories and distance for a summary display could quietly break the chart window. So I want StepSummary to carry accessors named for this use: setSelectedIndex and getSelectedIndex, and setStartIndex, getStartIndex, setEndIndex and getEndIndex. The panel will use only those. I still need to check in StepSummary whether these become separate fields or just wrap the existing ones. Either way works for the panel, but with separate fields a caller that still reads getCalories would see different data. So I also need to check for any other reader of a StepSummary built by this view.

I could have left the fields alone and only improved the comments, or used a new small range class in place of StepSummary. Comments are what we have now and they have not helped. A new class would mean changing the type of currentRange and the signatures of updateRange and any callback that passes the range around, which is more than I want here. Clear accessors on the existing type keep the change small. With them, the long comment about calories and distance becomes unnecessary, and I can cut it down to the worked example of positions 3 to 9.

The other renames are in the same spirit. The field presenter holds a StepChartLoader, so it becomes chartLoader, which matches what I am doing in StepExchangePresenter, where chartPresenter becomes chartLoader too. initView does not set up the view; it creates the loading dialog lazily from DialogFactory and shows it. So it becomes showLoading, and the call in the else branch of loadData changes with it. initView is public, so I still need to search for outside callers before I rename it. highlightDay can simply call currentRange.setSelectedIndex(index) and drop the local alias.

On edge cases, nothing about when things run should move. loadData still calls getRangeKey in both branches, still calls refreshChart in the loading branch, where it does nothing when the store is empty, and still ends with chartLoader.loadSteps(). In the merge path, chartLoader.mergeSteps takes the subList from currentList.size() to latestList.size(), which excludes the end index as before. The range update must still fire only when minX or maxX actually differs from the stored pair. Because currentRange is set before the first loadData, the initial highlight index has to be in place before the first render.

A test should check four things. The value from getHighLightIndex reaches the PositionBean2 passed to setChartData as its selected index. The x and y positions equal the stored start and end after a scroll. A scroll that leaves minX and maxX unchanged does not call onRangeUpdated. A scroll that moves them calls it exactly once. A test that reads getCalories or getDistance after scrolling would also show whether those values are now kept apart from the range.